`placeRelativeWithOffset` does not link against the Compose UI library as shipped. It reaches the placement-scope motion-frame handling, the `IntOffset` addition and the `Placeable` apparent-to-real offset through names that do not match the library's real members. It should resolve those members correctly and keep its result unchanged.

Today the method calls `scope.handleMotionFrameOfReferencePlacement(parent)` directly. It then adds the child's apparent-to-real offset to `offset` through `IntOffset.plus_qkQi6aY` and `Placeable._access$getApparentToRealOffset_nOcc_ac`. Those are not the members the library exposes. The real ones are the `access$…` bridges and `IntOffset`'s `plus-qkQi6aY`, and the hyphens in those names cannot be written in Java source. A direct call is therefore not an option, so I will look each member up by owning class and exact name through `LibraryLambdas.call`. The sibling callbacks in the codebase that call library lambdas need the same treatment.

The edge I have to watch is primitives. The offsets are packed `long` values, so the inner call's result goes in as a boxed value and the outer result comes back as `Object` and is cast to `long`. I need to check that `LibraryLambdas.call` matches the boxed arguments to the `long` parameters. A test should place a child whose apparent-to-real offset has negative or mixed components. It should check that the result equals the packed `IntOffset` sum, not a plain `long` addition, and that the motion-frame handling still runs first for the parent.